ShadowManager gets every fixed string it uses from a helper named f_2 in the com.tencent.shadow package. That name is unclear: it says nothing about its job, and it sits beside other unclear classes (j_2, m_2, n_2). The strings include broadcast actions, intent extra keys, default plugin names, the sub-prefix that stops event delivery, resource lookup arguments and the process-name fallback. I want ShadowManager to get these strings through a clearly named, shared string-decoding utility, so readers can tell what the calls do and other code can use the same utility. Every resolved string must stay exactly the same.

Right now every literal in ShadowManager goes through f_2.a(long). Each call takes a negative long key and returns a String. These strings cover a lot. There are the extra default names appended to or used in place of the names array when LoadParameters are built. There are the actions and extra keys for every broadcast, both to the host and to the plugin, in the key/action, the event/clazz/sub/res and the bundle variants. There are the prefixes that make both event-sending methods return early when sub starts with them. There are the name and type passed to getResources().getIdentifier. There is the system service name passed to getSystemService for ActivityManager. And there is the fallback returned when no running process matches myPid. The logic is sound. What hurts is the name: f_2 tells a reader nothing, and it sits in com.tencent.shadow among other unclear names like j_2, m_2 and n_2.

The need is purely about naming and where the helper lives. I want one clearly named decoder in its own package, with a method name that says what it does. Each call site should read as "decode this key". Keeping the numeric keys is deliberate. If I turned them into readable literals here, the string table would fork between this class and everything else that relies on the same mechanism. Swapping only the entry point keeps every key, and so every resolved string, identical. That makes the change mechanical and easy to review.

I could add a thin wrapper around f_2 and leave f_2 in place. That would leave two names for one job and would not take the unclear class out of the import list. So I drop the f_2 import entirely and import the new decoder from its own package. I keep j_2, m_2 and n_2, since this task does not touch them.

Some details need care. Every long literal must be carried over digit for digit. A single wrong key would quietly change a broadcast action or an extra name, and receivers would simply stop matching. Nothing would fail loudly. The early-return checks on sub in both event-sending methods depend on the decoded prefix being exact. The getIdentifier call returns 0 when nothing matches, so a wrong key there would only show up as a missing resource. The process-name fallback must stay non-null so that isMainProcess keeps its current behaviour. I reflow the getIdentifier call across lines only because the new method name is longer, and its arguments stay the same.

Beyond this file, the decoder class has to exist in its new package and return exactly what f_2.a returns for the same key. Its table and algorithm need to move over unchanged. Other classes that call f_2.a probably need the same switch, and I need to check whether anything still refers to f_2 before I remove it. If proguard or keep rules mention the old class, they need a look as well.

For tests, I want a check that the new decoder returns, for every key used here, the same string as the old helper. That is best done while both still exist, or against stored expected values, without hard-coding any reading of them in this write-up. At the behaviour level, tests should pin down that the broadcasts sent by the send-to-host and send-to-plugin methods carry the same actions and extra keys as before. They should also confirm that a sub with the stop prefix still suppresses delivery, and that getProcessName still falls back to a non-null name when no process matches.